Replies from the QianFang OBU whose payload is 128 bytes or longer are not parsed correctly. A B4 or B6 reply with a length byte of 0x80 should be accepted and yield all 128 data bytes, because longer APDU answers are otherwise lost.

The reply parser's existing tests cover only short frames, such as the B5 status replies. A length byte of 0x80 or above is probably read as a signed Java byte, so 0x80 becomes -128. That would either fail the frame's length check or produce a bad array size. The fix is to mask the length byte to an unsigned value wherever the parser reads it, in both the B4 and the B6 layouts. Special-casing only 0x80 would just move the same fault to 0x81 and higher.

The two layouts differ by one header byte. A B4 reply carries its length at index 3. A B6 reply is the same frame minus one leading byte, so its length sits at index 2. I check that each branch honours its own offset. The test builds a B4 frame of 5 + 128 bytes with 0x80 as the length, and derives a B6 frame from it by dropping the first byte. For both, it asserts that parseBytes returns true and that mData is exactly 128 bytes long.